On the My Listing screen, two things go wrong with the per-row buttons. When the list recycles a row, it can keep the Sell and Park buttons of the item it first showed, so a live auction may offer Sell or Park. Also, if a dealer taps Sell on one row and Park on another while an earlier background task is still running, both actions can land on the same auction. Each row should show only its own item's buttons, and each tap should act on the auction it was made on. Tests should hold both in place.

In the off-auction adapter, the Sell, Park and Delivered visibility is set only inside the branch that first inflates a row. The recycled branch only reads the ViewHolder tag, so a reused row keeps its old state. The Delivered button is only ever switched on, never off. The click handlers write shared adapter fields, auctionId and authKey, and the task reads them later in the background. If tasks queue behind a busy AsyncTask.SERIAL_EXECUTOR, the second tap overwrites the fields before the first task reads them. In the adapter, I move the three item-dependent visibilities after the if/else so they run on every bind, and I set each one to GONE before deciding. The filter-dependent buttons stay at inflation, because one adapter has one filter. I make the task copy the fields when it is created, right after the handler writes them. That is simpler than locking, and it leaves the serial queue alone. The unused shared response field goes too.

This test class needs two tests. For recycling, I load the list and take the row of auction 4, an ended auction that shows Sell. I pass that view as convertView to getView for auction 1, a live one, and assert that neither Sell nor Park is shown. That is direct and doesn't depend on ListView scrolling.

For the taps, I switch to the filter that lists auctions 4 and 5, probably filter 2 via chooseFilter. I block the serial executor with a runnable waiting on a CountDownLatch, tap Sell on 4 and Park on 5, then release. I wait until auction 5 leaves "O", then check that 4 is "E" and 5 is "C". The finally block must count the latch down so a failure can't leave the executor hung. It also resets both statuses under synchronized(stub) so later tests see the original data.